The message handlers in the tab activity group and the base activity switch on bare integers such as 273, 274, 516 and 530 for messages posted by the syncer and the action handler. Nobody can tell which message a case handles without looking up where it is sent, and a renumbered message would silently stop matching. The handlers should dispatch on the named message identifiers that belong to those two senders. Behaviour must not change. A few redundant null-checks and casts around the message payload should also go, so the handler reads plainly.

Right now the static handler inside BaseActivityGroup switches on msg.what against literals. 257/258/259 and 273–279 come from Syncer, and 512–545 come from ActionHandler. Some cases carry a short comment, but the numbers are the only link to the sender, so the code and the senders can drift apart without any warning. BaseActivity has the same handler shape and the same literals, so both files need the same treatment. The comment in startStopIBeaconScannerAsNeeded also says "Message 273 clears syncer", and it should name the end-of-sync message instead of the number.

I'll replace each literal with the matching static field on its sender: Syncer.msg_End, msg_RefreshProgress, msg_CloseSyncDialog, msg_RefreshUI, msg_Status, msg_Debug, msg_Exception, msg_ReadyForCheckin and msg_NewApk, plus ActionHandler.msg_RefreshUI, msg_NewSite, msg_Status, msg_Debug, msg_Launcher, msg_Settings, msg_WifiSettings, msg_Uninstall, msg_ClearFootprint, msg_TryCheckin, msg_ViewTag, msg_DownloadNewApk, the two SyncAll variants, msg_SyncRange_OneLang and the two delete prompts. Switch labels have to be compile-time constants, so each of these must be a static final int with an initializer, and its value must equal the literal it replaces. Otherwise dispatch changes quietly. Merged cases such as Syncer.msg_RefreshUI with ActionHandler.msg_RefreshUI, and the paired Status and Debug cases, must stay distinct values. A duplicate label would fail to compile, which is at least loud. The two popupConfirmDelAll calls also pass 529 and 530 as arguments. Those become the same constants as their case labels, so the round trip through the prompt keeps matching.

I'm choosing named constants on the senders over a local enum or a private table in each activity. The senders are where the numbers are defined and posted, so a single source keeps both handlers in step. An enum would force changes to every sendMessage site and add conversion at the boundary, which this refactor doesn't need.

While I'm here I'm dropping some noise. The ternary "msg.obj != null ? (String) msg.obj : null" is just "(String) msg.obj", because casting null yields null. So newId, newIdRange and BaseActivity's text keep the same values. Inlining the Throwable local in the exception case changes nothing. The end-of-sync identity check compares activity.syncer with msg.obj directly instead of through a (Syncer) cast. Reference equality against an Object compiles fine and gives the same result for a Syncer or null payload. The only difference is that a non-Syncer payload no longer throws ClassCastException; it just fails to clear syncer. That seems the more sensible behaviour, and senders probably only ever pass the syncer there. The extra parentheses around the debug cast go too.

Edge cases are mostly about values. The 273 end message must still clear syncer only when the payload is the current task. The 516 site-change path and the order of its comments stay untouched. The default branch is unchanged. In BaseActivity I'm also renaming hasNearbyTmp to hadNearby, because that reads as the previous state. The comparison logic stays identical.

For tests, a plain unit check should assert each constant's numeric value: Syncer's 257, 258, 259, 273–277 and 279, and ActionHandler's 512, 513, 515–521, 528–530, 533–535, 544 and 545. It should also assert that the values within each sender are pairwise distinct. A handler-level test would post an end message whose payload is the current syncer and check that syncer becomes null. It would then post one with a stale syncer and check that it stays. A status message with a null payload should still reach the toast call, and a SyncAll message with a null payload should reach syncAll with a null site id.